The intro screen decides whether the server has a newer app version by deleting the dots and comparing the digits as a single number. This gives wrong answers. "2.10.0" counts as newer than "3.0.0", and "3.1" counts as older. Values with suffixes or stray spaces crash the screen. Versions should be compared component by component, so users see the update dialog only when the server version really is newer.

Right now `mLatestVer` and `mCurrentVer` come from `replace(".", "").toInt()`. Joining the components loses their boundaries and their lengths. "2.10.0" becomes 2100, which beats 300 from "3.0.0". "3.1" becomes 31, which loses to 300 even though it is newer. Any non-digit character makes `toInt()` throw, for example "3.1.0-beta" or a trailing space from the server. So the check only works while every component is a single digit and every version has three parts.

I will split both strings on dots and compare the integer lists with a small `compareVersions` helper. It walks up to the longer length and treats missing components as 0, so "3.0" equals "3.0.0". The branch then becomes `compareVersions(...) <= 0`. For the server value I trim each part and keep only its leading digits, falling back to 0. A malformed value then degrades instead of crashing. An empty string becomes [0], which counts as older, so the app goes to the main screen. CURRENT_VER is a literal under our control, so a plain `toInt()` is fine there. A null `latestVer` still returns early, as before. The verbose logs will now print lists, which is fine. Tests should cover these cases: "3.1" newer, "2.10.0" older, "3.0" equal, "3.0.1-beta" newer, " 3.0.0 " equal, and "3.10.0" newer than "3.9.0".